When a triggered alert is deleted, its row disappears from the list straight away, before the server answers. If the request fails or the server reports no case, the row stays gone even though the alert still exists, so the list no longer matches the server until it is reloaded. A failed or refused delete should put the row back where it was. The screen should also stop being held as the shared instance once its view is destroyed, and it should be re-creatable by the system through a public no-argument constructor.

Today `Delete_Alert` checks that we are online, shows the loader, calls `data.remove(dposition)`, redraws the adapter and then makes the server call. The removed element is thrown away, and the comment says outright that `onFailure` and `noCase` do not put it back. Those two handlers only write the message into `no_data_txt`, make it visible and hide the loader. So any delete that does not succeed still looks like it did.

I want to keep the row vanishing at once rather than waiting for the response, so I'll hold on to what was removed. `data.remove` returns the element, so I keep it in a field together with its index. Both `onFailure` and `noCase` call a small restore step. If an item is pending, it goes back into `data` at its old index and the adapter is notified. The success handler clears the pending item before it shows the dialog, so a later failure cannot bring back a row that really was deleted. Removing the row only after success would also work, but it changes how the screen feels, so I'm not doing that.

Edge cases. The list may have shrunk in the meantime, so I clamp the insert index with `Math.min(pendingPosition, data.size())` to avoid an index error. `data` is the caller's own list, not a copy, so restoring the row also changes the caller's list, which is the same list the remove changed. There is only one pending slot, so a second delete before the first answer would overwrite it. I accept that for now, but it is worth keeping in mind. When we are offline nothing is removed, so there is nothing to restore.

Separately, `onDestroyView` should set the static `instance` to null, but only when it still points at this fragment, so a newer instance is not wiped out. I also add an explicit public empty constructor, which the framework probably needs to re-create the fragment. Tests should check four things: after a failure or a no-case reply, the same item is back at the same index; after a success it stays removed; when the list has shrunk, the row is appended instead of crashing; and once the view is destroyed, the static instance is cleared.